The card screen decides whether to show "2.0" or "3.0" by comparing the stored card version against a bare literal 2. That duplicates a meaning the project already defines elsewhere and can drift from it. The check should use the shared card-version definition, and the displayed result must not change.

Right now MyCardActivity reads Constans.CARD_VERSION from SharedPreferencedUtils with a default of 0. It shows ": 2.0" only when the value equals the literal 2, and ": 3.0" for everything else, including that default. The comment above the check describes the same rule. The magic number means this screen quietly encodes its own idea of what "version 2" is. I want it tied to the named constant Constans.MANYI_CARD_2, which probably already exists, since nothing else needs to change. That is also probably what other code uses when it writes CARD_VERSION.

I'm keeping the equality check and the else branch as they are, so unknown values still fall through to 3.0. I'm not introducing a separate 3.0 comparison. This only preserves behaviour if MANYI_CARD_2 really equals 2, so I still need to look at its value. A test should pin down three cases: a stored 2 shows "2.0", and both the default 0 and some other value like 3 show "3.0".